Across the UI code, visibility is set with raw integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means shown and 8 means removed from layout, and comments are needed to explain it. Calls should state their intent plainly, with no change in behaviour.

In MainClickListener's onClick, one branch stores the preference with apply() and then hides the FrameLayout via setVisibility(8). The spoiler branch puts "_spoiler_revealed" into the JSON and then shows the payload TextView with setVisibility(0), hiding the extra and view TextViews with 8. These numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'll use the named constants. The class already implements View.OnClickListener, so View is available here with no new import. I'm not adding a helper or a wrapper, because the plain constant is the clearest option.

The same literal pattern shows up in many other listeners and tasks, and each one gets the same swap. Files that don't import android.view.View yet need that import added. Some comments that explain what 0 and 8 mean can probably go later. Nothing changes at runtime, so the check that matters is a build, plus maybe a quick look that the spoiler reveal still shows and hides the right views.